The vein miner stops short of the configured maxBlocks limit. With maxBlocks set to 4 and a straight run of six matching blocks, breaking the first block removes only three of them. The limit should be honoured exactly, so players get the number of blocks they configured.

The neighbour-queuing loop currently refuses a neighbour when blocksMined plus vein.size() reaches maxBlocks. As I read it, the vein set already contains the blocks that have been mined, so adding blocksMined counts those blocks twice. The cap is therefore reached early: in a line of six blocks with maxBlocks 4, only three come out. I could subtract the overlap or count blocksMined alone. Comparing vein.size() against maxBlocks on its own is the simplest fix, because the set is the single source of truth for what has been collected.

Everything else stays as it is. maxBlocks of zero or less still means no cap. A refused neighbour is still removed from processingBlocks so it can be reconsidered later. I also need to rewrite the comment above the check so it no longer claims both counts go into the cap. In the test, the expected leftover blocks change from positions 3 to 5 to just positions 4 and 5. That pins down that exactly four blocks are broken, including the one the player broke.